The screens that follow a live delivery, look for nearby drivers, and draw a route cannot get their data through the callback-style API repository. It has no way to fetch a session's delivery tracking (refund message, insurance, drop-off change), nearby drivers and marker images around a pickup point, or a route in the newer direction response shape. These should be available there and report a Result the same way the other calls do.

The repository interface declares callback-based calls that each return a Job. In this implementation, some of them, such as fetchDeliveryInfo and fetchHomeConfig, only go through launchUnsupported. I am adding three calls to the interface: getMenusLiveTracking, findADriver and getDirection. Each needs a real implementation here. Stubbing them with launchUnsupported would compile, but the tracking and map screens would get nothing back. So I route each one through launchCall, which runs a suspend block and hands its Result to the callback.

For tracking, I build a MenusLiveTrackingRequest from the session id, the nullable engagement id and getBaseRequest(), then await apiServices.menusLiveTracking. A null engagementId is passed through unchanged. findADriver and getDirection delegate to same-named suspend functions that take fewer arguments, which are probably already in this class. I need to confirm those resolve to the suspend versions, and that the callback overloads do not call themselves.

The hideErrorDialog parameter is part of both signatures, but launchCall does not receive it. How it should affect error reporting still needs a look. Tests should check that the callback gets Success and Error results, and that the tracking request carries the session and engagement ids as given, including a null engagement id.